Several job tests each carry their own copy of the same steps for opening a nav drawer entry: find the drawer's RecyclerView, scroll to its end, settle, then find the item. They do the same for RecyclerView rows. When the drawer or list behaviour changes, every copy has to be fixed. The tests should share one way of doing these steps.

ContactUsJobTest reaches the Contact us entry in place. It casts the nav_drawer_items RecyclerView inside left_drawer, scrolls to the last adapter position, calls AppWalk.settle and clicks the item found by drawer_contact_us. SendEmailFeedbackJobTest and HelpJobTest each hold a private drawerItem helper with the same body, and LegalJobTest inlines it as well. I am moving that logic into AppWalk.drawerItem(main, id) so every test calls one helper. That way the scroll-to-end assumption lives in one place. Keeping a private copy per class is the pattern that caused the duplication.

In this file the call becomes AppWalk.click(AppWalk.drawerItem(main, R.id.drawer_contact_us)), and the RecyclerView import goes away. The helper has to keep the same behaviour: scroll to the last item and settle before the lookup. Otherwise items near the bottom could probably come back null. The existing assertions, such as assertHours with OPEN_8_TO_20 and the deep link, still check the result, so no new test is needed.